In FetchSubscriptionStatusUseCase, the package parameter of fetchAndNotify is named just "id", so a reader cannot tell what kind of id it is without tracing it into the request body. The response handling also keeps a temporary variable it does not need. Both should read clearly, and request and callback behaviour must not change, as part of a wider naming tidy-up.

Today fetchAndNotify(String msisdn, String id) builds a HashMap with "msisdn", "source" set to "app", and "package_id" set from id. It logs "Package ID: " plus id and sends the map through paywallApi.fetchStatus with the bearer token. On success it turns response.body() into a JSONObject held in a local obj, then passes obj to notifySuccess. The only things "id" is used for are the package_id key and the log line, so I will rename it packageId to say what it holds. This matches the other helpers, which are also moving from vague names like p, m, res and apiName to descriptive ones.

I will also drop obj and pass the new JSONObject straight to notifySuccess. Because it is still built inside the same try, a null body or a body that is not a JSON object still goes to the catch and notifies failure. The parameter rename does not affect callers, since Java matches arguments by position. Nothing new needs a test, but an existing test should still show the same request keys, the same log text and the same success and failure paths.